When a player cancels the pay-order dialog and the unpaid-orders prompt appears, choosing to go back to the orders reopens the dialog, but tapping an order no longer starts a purchase. A return through that prompt should leave the orders fully payable.

Today, on cancel, PayOrderDialog shows the unpaid prompt when it applies, and its cancel button calls PayOrderDialog.this.show(). Right after, payment.destroy() runs unconditionally, whether or not the prompt appeared, and the dialog dismisses itself. So when the user returns through the prompt, the dialog is visible again but its payment object is already destroyed, and tapping an order cannot pay. The existing comment even describes this as intended, which is the wrong outcome.

I'll defer the destroy. If no prompt is shown, destroy immediately as now. If the prompt is shown, destroy only when the prompt is dismissed, and only if this dialog is not showing at that moment. That check relies on the cancel handler calling show() before the prompt's dismiss listener runs, which I still need to confirm. A test should cancel, go back through the prompt, tap a different order, and see the purchase attempt actually happen. Here that means the "purchase failed" toast appears.